The home-screen list items are built on an in-house item base class and its method names. They should use Groupie's view-binding item type, so the adapters can work with standard Groupie items and the custom wrapper can eventually go away. DividerItem is one of these items. After the switch it must still show its layout, with 16 of padding on each requested side and 0 on the others.

Right now DividerItem extends ViewBindingItem. It overrides getLayoutId to return R.layout.divider_item, createViewBinding to build a ValueBaseBinding, and bindViewBinding, which casts to ValueBaseBinding and sets maxValue from topPadding and minValue from bottomPadding. The padding values do not change: each side is 16f if its flag is set and 0f if not. The sibling items in app.home, such as HomeItem, HomeHeaderItem and TopBannersItem, are moving to BindableItem<ViewBinding> in the same pass, so the divider should move with them and not stay on the old base class on its own.

The mapping is a rename of each override. getLayoutId becomes getLayout, createViewBinding becomes initializeViewBinding, and bindViewBinding becomes bind, which now also takes a position that I ignore. I keep the cast to ValueBaseBinding. The other items call explicit setters such as setModel and setHandler, so I write setMaxValue and setMinValue here as well, to keep the items consistent. A test should check two things: that DividerItem(top = true) binds a max value of 16 and a min value of 0, and that getLayout still returns the divider layout. The adapters that consumed ViewBindingItem probably also need a look.